In ClientOptions, the list of database driver class names is stored and exposed under the name "hostnames", through getHostnames and setHostnames. The doc comment already says these are the database drivers' class names, and the value comes from and goes back to the server's DB drivers messages. The misleading name invites callers to treat the array as host names. The field and its accessors should be named for what they hold, so code that reads or edits driver settings is clear and harder to misuse.

Right now ClientOptions keeps a String[] called hostnames. The loading step fills it from DBDriversMsg.getDrivers(), after sending GetDBDriversMsg. The saving step passes it to SetDBDriversMsg.createOutgoing. The public getter carries the comment "The database drivers' class names." So this is not a logic bug. The data is handled correctly, but the name does not match the data. Anyone reading getHostnames in a caller would reasonably think it holds server names.

I'll rename the field to dbDrivers and the accessors to getDbDrivers and setDbDrivers, matching the DBDrivers message names. I'll update the two internal uses in the load and save paths to the new name. The setter keeps its Assert.notNull check, and the getter still returns the array as-is. I considered keeping getHostnames as a deprecated alias. Leaving a second name for the same data would keep the confusion alive, so I'd rather change every caller now. Since this is a plain rename, behaviour and the message exchange with the server stay the same.

Other files must follow. Every caller of getHostnames and setHostnames, probably the options or preferences UI that edits the driver list, needs updating to the new names. I also need to check for anything that reaches the property reflectively or by string name, such as bindings or property descriptors, because the compiler won't catch those. A test should confirm that drivers read from the server come back through getDbDrivers, and that setDbDrivers values are what SetDBDriversMsg sends. It should also check that setDbDrivers still rejects null.